The main screens decide what to do after a runtime permission prompt by matching bare numbers: 200 for location, 300 for camera and 400 for write-external-storage. They then tell the fragments the outcome with another pair of bare numbers, 10 for granted and 11 for denied. Nothing says what these numbers mean, and the requesting code and these handlers have to agree on them by coincidence. I want the permission request codes and the granted/denied outcome values to have named, shared meanings in both main activities, with no change in behaviour.

In MainNewActivity, onRequestPermissionsResult switches on requestCode using literal case labels 200, 400 and 300. For location it calls homeNewFragment1.afterRequestLocationPermissionsResult. For write storage and camera it calls mineFragment.afterRequestWritePermissionsResult and afterRequestCameraPermissionsResult. Each call passes the same literal request code, plus 10 when grantResults is non-empty and its first entry is PERMISSION_GRANTED, or 11 otherwise. An empty grantResults array counts as denied. MainActivity has the same switch with 200 and 300, but it only reads grantResults[0] into a local variable. The numbers carry no meaning, so a reader cannot tell what they are, and a typo in one place would quietly break the link between a request and its handler.

I will point every literal at named constants in the shared StaticData class, ACCREDIT_LOCATION, ACCREDIT_CAMERA, ACCREDIT_WRITE_EXTERNAL_STORAGE, ACCREDIT_SUCCESS and ACCREDIT_FAILED, and import it in MainActivity. StaticData is a better home than private constants in each activity because both activities, and probably the fragments that start the requests, need the same values. Java case labels must be compile-time constants, so these must be static final ints with distinct values. Their values have to stay 200, 300, 400, 10 and 11. The code that calls requestPermissions, and the fragment methods that probably compare the second argument against 10 or 11, still need a look. They may still use raw numbers, and they should move to the same constants.

The null checks on homeNewFragment1 and mineFragment and the grant checks stay as they are. A test should send each request code through onRequestPermissionsResult with a granted array, a denied array and an empty array. It should then check that the right fragment method receives the matching request code and the success or failure value.